The colour preset classes in the filter grid, such as preset 17, refer to the GPUImage filter classes by short, unclear names like ac, u, x, v and w. Nobody can tell which filters a preset applies without looking elsewhere. Each preset should name the library's real filter classes, so the presets can be read and adjusted, while the look of every preset stays exactly the same.

Today EffectFilter17 extends w and passes a list typed as v, holding u(-0.1f), x(0.8f) and ac(330.0f). Matching across the sibling presets gives the mapping. v is the element type and w is the group base, which makes them GPUImageFilter and GPUImageFilterGroup. u is exposure, x is gamma and ac is hue. I switch the imports, the superclass and the generic type argument to GPUImageFilterGroup and GPUImageFilter. I also use GPUImageExposureFilter, GPUImageGammaFilter and GPUImageHueFilter. I could instead keep the short names and add comments, but the comments would drift and the types would still read as noise.

The main risk is a silent change to the visual result. The order and the arguments must stay the same: -0.1f, then 0.8f, then 330.0f. The Context parameter stays unused. The other presets and the large file that imports the full set of classes need the same treatment at the same time, or the build probably breaks. A useful test builds the preset and checks that its filter list has those three types, in that order, with those values.